Registration is currently stuck when the user picks a gender but leaves the date of birth empty: tapping Register doesn't proceed. Date of birth should be optional. Registration should go through to the OTP screen with an empty date, and the backend should store an empty birth date.

Today the register screen validates its fields one at a time. After the gender check passes, the flow in the test goes straight into picking a date, which suggests the date field is also treated as required. If Register is tapped with no date, the user probably gets another toast or the click does nothing, instead of moving on. I want the date check relaxed so that an empty date is allowed. Then the "DateOfBirth" extra sent to OtpActivity is an empty string, and the card's "dt_dob" stored in BACKEND is empty too. I'd rather not send a placeholder date or leave the field out of the request, because downstream code probably expects the key to be there. The date formatting and the request building in the activity still need a look to make sure an empty value goes through without a parse error.

The test should cover both paths. Tapping Register with no date should launch OtpActivity with an empty DateOfBirth, and the card record should hold an empty dt_dob. Picking 1990, 2, 7 in the DatePickerDialog (the month is zero-based) should save "1990/3/7" as dt_dob on the backend, alongside the existing checks on the intent extras.